The row components no longer line up with the multirow RowComponent contract. They override bind and buildViewHolder, but the contract expects bindViewHolder and createViewHolder. ChatOnlineItemRowComponent and the other rows need to match so the project builds and the online-user rows still inflate and bind.

ChatOnlineItemRowComponent overrides bind(viewHolder) to fill a ChatOnlineItemViewHolder from onlineItem. It overrides buildViewHolder(layoutResId, parent) to inflate the layout and wrap it. RowComponent probably now declares these hooks as bindViewHolder and createViewHolder, so the old overrides no longer match anything. I rename both and keep their bodies, signatures and return types as they are.

I could keep the old methods and forward to the new ones. That leaves dead code and does nothing for the compile error, so a plain rename is cleaner. This file already returns layoutId from a function. I still need to check that function's name against what RowComponent expects. Several other rows turn a layoutResId property into getLayoutResId(), and every other RowComponent subclass needs the same renames. A compile of the whole project is the main check. A small adapter test should also confirm the row inflates chat_online_item_row_component and binds an online item.